A PrimaryIconButton left at its default colours is effectively invisible on our light base surface: the icon, a back arrow for example, does not stand out from the page, so users see what looks like an empty spot where a control should be. Screens that rely on the defaults get a button nobody can find. The defaults should produce an icon that reads clearly against the light surface, without each caller having to pass its own content colour. A regression test should confirm that the icon actually shows up when the button is drawn with its default colours.

PrimaryIconButton takes a contentColor parameter that defaults to DSTheme.colors.onPrimary, while its container colours default to IconButtonColorDefaults.nonLivePrimaryButtonColors(). Going by the name, onPrimary is meant for content placed on a primary-coloured fill. So the default icon colour assumes a primary background behind it. If the non-live colours give a light or see-through container, which is probably the case since the icon disappears on surfaceBase, the icon ends up light on light and cannot be seen. The cause is that the default content colour and the default container colours do not match, not anything in the callers.

There are two ways to fix it. I could change the default colors so the button has a solid primary fill that onPrimary contrasts with. That would change how every default icon button looks across the app, adding a filled circle where there was none, and it is not what the non-live style is supposed to look like. The smaller fix is to keep the container as it is and make the default contentColor DSTheme.colors.primary, so the icon itself carries the brand colour and is visible on a light surface. I am going with that. I still need to check in the theme that primary is dark enough against surfaceBase. The test will tell me.

Callers that pass contentColor explicitly are not affected, because only the default changes. Callers that rely on the default and place the button on a primary-filled surface would now get a primary icon on a primary background. I need to look through the usages of PrimaryIconButton that omit contentColor and make sure none of them sit on such a surface. Any that do should pass onPrimary explicitly. Dark theme is a further question. Whether primary works on the dark surface depends on the theme's values, so I should check that too instead of assuming.

For the test, checking semantics is not enough. The icon node exists whatever its colour is. The test has to render real pixels. Under the Robolectric-based runner this means opting into GraphicsMode NATIVE for this test, so that drawing produces real output. I will set content inside DesignSystemTheme, put the button in a full-size Box painted with DSTheme.colors.surfaceBase, and use Icons.AutoMirrored.Filled.ArrowBack through asIconResource with a no-op click. I capture the host view from LocalView, wait for idle, draw the view into an ARGB_8888 bitmap, and count the pixels whose luminance is below 0.2. The assertion is that this count is greater than zero, and the message reports the count so a failure is easy to read.

The check only holds up if the background is light. If surfaceBase were dark, the test would pass no matter what colour the icon has. I am relying on surfaceBase being a light colour in the default theme, and that should be confirmed when I write the test. Ideally I would also run the test once against the old default and see it fail, so I know it actually tells the two colours apart. The luminance threshold is a heuristic, and anti-aliased edges alone could add a few dark pixels if the icon were mid-tone. Still, a flat light-on-light icon should produce none.

This adds imports for Bitmap, Canvas, View, the layout and background modifiers, the icons, Color and luminance, LocalView, DSTheme, PrimaryIconButton, asIconResource, assertTrue and GraphicsMode. The component itself only needs the one default changed.